Pages opened in the in-app external browser get location access silently. Any site that asks is granted it without the user knowing. The user should be asked each time a site requests location, and declining should deny access. Users need control over who sees where they are.

Right now ExternalActivity's WebChromeClient handles onGeolocationPermissionsShowPrompt by calling the superclass and then calling callback.invoke(origin, true, false) at once. That grants location to any origin that asks, without the user ever seeing a prompt. It doesn't retain the grant, but it also never asks. I want to show a simple confirmation before granting. An AlertDialog built on this@ExternalActivity, from androidx.appcompat, fits this Activity, which is an AppCompatActivity, and needs no new layout.

The message names the origin so the user knows which site is asking. OK grants, Cancel denies, and retain stays false in both cases, so every request prompts again. A dialog dismissed with back or an outside tap must also answer the callback, with a denial. Otherwise the page's request probably stays pending. The message text is hardcoded for now and should probably move to resources later.

A test should check three things. Confirming calls invoke(origin, true, false). Cancelling calls invoke(origin, false, false). Dismissing the dialog also calls invoke(origin, false, false).